The category fragment passes the bare numbers 70002 and 70001 to presenter.loadData to mean "first load" and "pull-to-refresh". Readers can't tell what these codes mean without a comment, and a typo would go unnoticed. The calls should name the load kind instead.

Today the fragment calls presenter.loadData(70002) the first time its list is prepared, after initList and initOrderView. It calls presenter.loadData(70001) from onRefresh. Only the comments explain that one code means the first load and the other a refresh. The same pair of literals also shows up in the nine-nine and common category list fragments. Each copy is a chance for the codes to drift apart. I want the meaning carried by a name the presenter owns. CategoryPresenter2 interprets the code, so the constants belong on it rather than in the fragment or a shared utility. The numeric values must stay the same so the presenter's branching still works. I'll check how the presenter's own code compares against them.

The nearby fragments and tests get the same treatment with their own owners' names: NineNineListPresenterImpl load codes, the adapter's count tag, and the order-view sort choices. Behaviour stays the same. A test should show the first load and a refresh still go through their separate paths. The existing comments mentioning 70002 and 70001 stay correct, since the values keep their meaning.